The web job tests check that saving, changing and deleting an info channel or an appointment request order works in the pages, but not that the matching interface telegram actually goes out. A broken telegram (for example a person's own request with no ordering institution) passes unnoticed. The tests should fail when the expected telegram is not sent.

WebSupport starts the embedded container and looks up EJBs, but it gives the tests nothing that can see outbound telegrams. Sending happens asynchronously through a message-driven bean, which probably writes each telegram into the send folder under the diaryinfo.comlib.dir property, named TelegramId-TxnCode.xml. So I need two helpers. One snapshots the file names in that folder and returns an empty list if the folder does not exist yet. The other polls for a name ending in "-" plus the transaction code plus ".xml" that was not in the snapshot. It checks 100 times with a 100 ms sleep, which is about 10 seconds, and then returns false. Polling avoids a fixed sleep and copes with the MDB's delay.

One edge case: a test takes a single snapshot and then checks several codes against it (510, 511, 512, then 680 and 682). Each check matches by code, so an earlier telegram of a different code does not satisfy it. WebJobsTest needs to take the snapshot before it posts and assert after each action. The delete and null-institution paths in the transmitter and TISAppointmentRequest probably need fixing so that those telegrams are actually sent.